The course summary screen no longer builds against the current course page base class and the shared course page callback. It still overrides lifecycle hooks and calls callback methods under names that these no longer offer. It treats the summary's emptiness check as a function, and it loads the status icon through an unclear chained call. The summary screen should compile and behave like the description and quiz pages: button, course, image and YouTube fullscreen events should reach the host activity, and the icon should still display. Without this the academy courses flow cannot be built.

Right now the fragment overrides `setupContent` and `onViewModelReady`, checks `course.isNotEmpty()`, and sets the status icon through a hard-to-read chain starting at `F4.a_2.a(...)` that passes `statusImage` in the middle and ends on `.a()`. It reports events through `onTaskAction`, `onCourseSelected`, `onImageSelected` and `onFullscreenChanged`. Its fullscreen override takes a player typed as `o7.e_2`. The sibling description and quiz fragments now override `setupViews` and `bindViewModel`. They call `onStartCourse`, `onImageClick` and `onYoutubeFullscreenChanged`, and their fullscreen hook takes a `YouTubePlayer`. The activity checks `data.isNotEmpty` as a property. So the base fragment and `CoursePageCallback` have probably moved to these names, and this file is the one left behind.

The fix is to align with the same contract rather than add adapters. I rename the two overrides to `setupViews` and `bindViewModel`, switch the emptiness check to the property form, and type the fullscreen player as the library's `YouTubePlayer`. I map each callback to its counterpart. Course clicks from both adapters go to `onStartCourse`. `onImageClick2` forwards to `onImageClick`. Enter and exit fullscreen go to `onYoutubeFullscreenChanged`, with `true`, the player and the view on enter, and `false`, null and null on exit. Both the primary and the secondary action keep passing `course.courseId` and the action key, now to `onCourseSummaryClick`. I should confirm that this name exists on `CoursePageCallback`, because no sibling shows it. For the icon I use Coil's `load` extension, which the activity already imports. That keeps the image path readable, and the unclear chain goes away.

The generated binding names the incorrect-answers list `incorrectAnswersRv`. The code that sets it up probably refers to `incorrectAnswersRV`. I can rename each usage, or add a private extension property on `FragmentCourseSummaryBinding` that returns the generated field. The quiz fragment already uses the alias approach for its lists, and it leaves the setup code untouched, so I follow it and add a short comment. I need to check that nothing else in this file uses a stale binding name.

Edge cases: with no argument the fragment falls back to `CourseSummaryData()`, so the non-empty branch is skipped and no icon load runs. A blank or null `iconUrl` now goes to Coil. I expect it to just show nothing, but the placeholder behaviour is worth a quick look. The `callback` stays nullable and every call is still safe-called, so events are still dropped when detached. Beyond this file, `CoursePageCallback` and its implementation in `AcademyCoursesActivity` must declare every method called here with matching parameter types. That includes a `YouTubePlayer?` parameter for fullscreen, which the activity imports under the alias `e_2`.

A test should attach the fragment to a fake callback and check the routing. Primary and secondary clicks should each deliver the course id and action key to `onCourseSummaryClick`. Both course-click paths should reach `onStartCourse` with the same course object. An image click should forward its URL. Enter and exit fullscreen should produce the expected true/false calls with the given or null player and view. A rendering check with a non-empty summary should confirm that the title, description and quiz results are populated, and that an icon load is requested for `iconUrl`.